After I pick a few images or videos in the grid and scroll far enough that cells get recycled, then scroll back and download, the saved files are not always the ones I picked. Scrolling should never change the selection. Download must save exactly the chosen files.

On every bind the adapter resets the recycled holder's checkbox. It sets visibility, then calls setChecked(isImageFileChecked), then setTag(imageFilepath). After that it wires up the long-click and the other listeners. The likely cause is the order of these steps. At the moment setChecked runs, the holder still has the tag and listeners from the cell it showed before. If a check listener is still attached, it probably fires for the previous file and adds or removes that file from the selection. That would explain how scrolling changes what gets downloaded.

I move setChecked to after the tag and the listeners for this position are set, just before the image click listener. Any callback it triggers then refers to the current file and matches the model. I prefer this to clearing listeners first, because it changes only the order. The video adapter has the same bind sequence and needs the same fix. A test should select three cells in each tab, scroll to position 39 and back, and download. It should then check that the saved folder holds exactly the picked names.